Notification permission handling across the business library goes through different helpers: a `permission.PermissionUtils` wrapper in some places and an unclearly named `k5.w_2` call in the settings popup. Opening notification settings and checking the notification permission should run through XXPermissions everywhere, so behaviour is consistent and the code is readable.

Right now `IntentUtils.goNotificationSetting` takes the top activity from the activity lifecycle and calls `PermissionUtils.openPermissionSettings` with "android.permission.NOTIFICATION_SERVICE", then returns null. `WebViewUtils.onNotiPermissionListener` checks the same string with `PermissionUtils.hasPermission`. `SettingNotificationsContent` opens settings through `w_2.O`, whose name says nothing about what it does. The need is one permission library across these call sites. XXPermissions already gives `startPermissionActivity` for the settings page and `isGranted` for the check, so I swap in those two calls. I don't write a new wrapper of our own, because that would just be one more layer over the library.

In `goNotificationSetting` I keep the null-safe `currentActivity?.let` and the null return as they are. I pass the permission string through unchanged. I should check that XXPermissions accepts "NOTIFICATION_SERVICE" and opens the notification settings page for it. The webview check needs the same check, since its JS result depends on it. A test should confirm that the settings screen opens from both entry points. It should also confirm that `onNotiPermissionListener` reports true or false correctly once notifications are enabled or disabled. Any other imports of `PermissionUtils` probably need the same update.